Page-view tracking calls across the shopping screens pass raw numeric page codes such as "579" or "2363" as string literals. The same code is repeated in several places, which makes it hard to tell which screen a code means and easy to mistype or drift. I want each tracking code defined once under a readable name, with every tracking call using that name and the same value still being sent.

Right now HomeFragment's refresh handler calls WriteAccessLogger.requestTrackingAPI with the literal "579". CommMainBaseActivity sends that same literal together with the page loading time. Other screens repeat their own codes in two places: requestTrackingAPI and PreferenceManager.setTrackingData. The code "2363" appears three times in PostFragment, and "581" appears twice in GroupCategoryActivity. Nothing links a number to its screen except where it happens to be called, so if one copy gets mistyped or changed, the tracking silently breaks.

I'm grouping the codes as named String constants in a TrackingConstants holder inside the existing CommConstants class. The alternative would be a private constant in each class, but the "579" code is shared between HomeFragment and CommMainBaseActivity, so one shared home fits better. Each constant has to keep exactly the old string value, because the tracking backend probably matches on those values. A test, or at least a review, should confirm that each name maps to its old value, for example that SHOPPING_MAIN_ACTIVITY is still "579". Any remaining literal call sites in files I haven't gone through yet still need a look.